The media model classes have been reshaped: several fields on the item types now go by different names, and item paths are read straight from a field. The round-play card view still reads the old names for an item's date, its image path and a featured item's subtitle value, so it no longer builds against the models. The card should show the same title, subtitle (one date, or a start and end range) and rotating cover images as before. It must read the current model fields, and its behaviour should otherwise stay the same.

The view's bind logic has several branches: plain item lists, grouped items with more than one group, and a single group. Each branch sets tvTitle, computes a subtitle and loads two covers. The subtitle is built from the first and last item's date, compared with Intrinsics.areEqual so a null on either side does not throw. If the two dates are equal it shows one date, otherwise the two dates joined by "~". The covers go through b_2.g(this).m(...).C(...). One goes to coverImage and one to coverImageNext, the order depends on swapCovers, and the next index wraps to 0 at the end of the list. For a SpecialMediaItem the subtitle comes from its label, and for a DocumentItem from its caption.

The models have moved on. Items now hold their formatted date as dateText. The path is read as the plain field path rather than through getPath(). The value the card shows for a SpecialMediaItem now lives in featuredYear. Other callers are being moved the same way: SelectedMediaAdapter now reads featuredYear, PhotosCleanView reads path, and PhotoGroupAdapter's header reads dateText. So this view is the straggler, and every one of its reads has to follow.

I am keeping this to a plain rename at each call site. A compatibility getter or alias on the model classes would let the view compile unchanged. But that would keep two names for one value in the models, and the other adapters have already dropped the old names. The branching, index clamping, swap order and the equal-or-range subtitle rule stay exactly as they are. Only the member each expression reads changes.

The one point that needs care is getPath() versus path. If getPath() did more than return the field, switching to the field would quietly change which file Glide loads. MediaFileProcessor, for example, picks hiddenPath over path for hidden items, and a getter could have done something similar. I still need to look at the model to confirm the path field holds what the getter used to return for these item types. The same check applies to featuredYear: I am assuming it holds what label held for this subtitle, and that needs a look at the SpecialMediaItem class. A null path or dateText behaves as before. The areEqual comparison stays null-safe, and whatever the loader did with a null it still does.

Every branch has to be covered, not just the first one found. That includes the plain items branch with its start and end dates and covers, and both grouped branches, each with their date range and cover pair. It also includes the featured-subtitle fallbacks for SpecialMediaItem inside the grouped code, and the final method that sets the subtitle from items.get(index) and reloads covers. Leaving even one old read means the file still fails to compile. Beyond this file, other users of these models probably need the same treatment, so a project-wide search for the old names is worth doing.

A test should bind the view with a list whose first and last items have equal dateText and check that the subtitle is that single value. It should then bind with different values and check the "start ~ end" form. It should check that for a SpecialMediaItem the subtitle reads featuredYear. It should check that the two cover loads use the path of the showing item and of the next item, with wrap-around to index 0 at the end. Finally, it should check that flipping swapCovers swaps which image view receives which path.